In `XlinkUtils.parseContent`, the timestamp string taken from the push bean lives in a single-letter variable `t`, so it is hard to see what it holds. It should get a descriptive name, and the formatted time string must stay exactly as it is today.

`parseContent` gets a `PushBean` and reads `getImageUrl()`. That field really carries a compact timestamp. The code slices it into two-character pieces from offset 0 through 12 and joins them with dashes, a space and colons into a "yy-MM-dd HH:mm:ss"-style string. Holding that value in `t` hides the fact that it is a timestamp, and the misleading getter name makes this worse. I'll rename the local to `stamp` so the substring arithmetic reads clearly. This matches the other descriptive local renames going on in the utilities. I'm not renaming `getImageUrl` itself, because that probably touches the bean and its parsing and is a separate change.

Behaviour doesn't change. The same substrings come out in the same order, so any input shorter than 12 characters still throws as it does now. A test should feed a known 12-digit stamp and check that the formatted `time` passed to `PushContent` is unchanged.